When a download replays its recorded commands into the local database, the text fields (notes and similar strings) are pasted straight into the SQL statement text. A downloaded note containing an apostrophe, such as "O'Brien", breaks the statement, so the row is not stored. More generally, whatever text arrives from the download shapes the statement itself. Downloaded text should reach the database purely as a value, stored exactly as received, in every replay step that inserts strings. The statement text should never contain it.

Each replay routine in DownloadTask reads integers and strings from commandStream and builds two SQL strings. One is cmd, a delete-style statement built from decodeString fragments and Integer.toString values. The other is param, the insert, which also concatenates the raw String arguments between fragments returned by decodeString. Both are then run through db.statement.executeUpdate. Four routines do this with text: one inserts a single string p4 among seven values, one inserts p1 plus a string p4, one inserts two strings p4 and p5, and one inserts a string p5 after four integers.

The trouble is entirely in the string pieces. The integers are harmless when concatenated. A string, though, is copied verbatim into the statement, so any quote character in the downloaded text changes how the database parses it. An apostrophe in a name is enough to make the insert fail and lose the row. Escaping quotes by hand would be fragile and driver-specific. The JDBC-native answer is a prepared statement with placeholders.

My plan is to keep the existing string building so the column layout and the decodeString fragments stay as they are, and to put "?" where each string value currently goes. Then I get a PreparedStatement from db.statement.getConnection(), bind the values with setString in order, execute it, and close it. This avoids reworking the integer parts or the cmd statement. Those contain no text, so they keep running through db.statement.executeUpdate unchanged. Rewriting every literal into placeholders would be more uniform, but it would touch far more code for no gain in the stored result. The point that needs care is that the placeholder must not end up inside the quote characters the surrounding fragments might supply. A "?" inside quotes would be a literal question mark, not a parameter. I need to check each fragment pair around the replaced value so the marker stands bare. Parameter indices follow left-to-right order, so in the two-string routine p4 is index 1 and p5 is index 2.

Some edge cases remain. An empty string now binds as an empty value rather than producing adjacent quotes, and text with apostrophes or backslashes is stored unchanged. A null from readObject would bind as SQL NULL through setString, where concatenation would probably have produced the text "null". I think that is a reasonable outcome, but it is a behavior difference worth noting. The progressBytes accounting uses p4.length() and is unaffected. The new java.sql.PreparedStatement import is needed.

For testing, the test class builds a command stream of three ints, the string "O'Brien" and three more ints, which matches the first routine's shape. It calls replayInsertNote against a ScriptedStatement. It should pin down two things: the bound values are exactly ["O'Brien"], and the statement log never contains "O'Brien". ScriptedStatement probably has to support getConnection().prepareStatement and record setString calls into bound. That helper still needs a look. The other three routines would benefit from similar tests, especially the two-parameter one, to pin the binding order.